The handler registry is hard to read. Error-message lookups pass a bare magic number to `ValueDecoder.decode`. The base handler's `executeInternal` takes parameters named `i`, `j`, `s` and `o`, which don't match the names its caller and subclasses use. We want this cleaned up so maintainers can follow it, with no change in behaviour.

Right now `register` and `dispatch` both fetch their format string with `ValueDecoder.decode(16777217, ...)`. `ValueDecoder` already has a constant with that value, `HIDDEN_STRING`, but it is private, so call sites repeat the literal. The fix I prefer is to drop `private` and make it package-level, then refer to `ValueDecoder.HIDDEN_STRING` from here. That is better than adding a local copy of the number in each class, because there would be one source of truth. Other classes repeat the same literal too, for example `SdkInitializer` and `VersionNameHandler`, so they should switch to the constant as well. Those probably need to be in the same package for package access to work, and I still need to check that. In `dispatch`, the explicit `Integer.valueOf(id)` is redundant because autoboxing does the same thing for `String.format`.

`BaseHandler.executeInternal` should take `subId`, `longParam`, `stringParam`, `objectParam`, the same names `execute` passes and subclasses already use. This is a rename only. A test should check that registering the same id twice still throws a `RuntimeException`, that dispatching an unknown id still throws, and that both messages are unchanged.